Our home-key observer lets a dialog close itself when the user presses home, and it also reports when recents is opened. Long-pressing home to ask for the assistant goes unreported, so a dialog stays up over the assistant. Listeners should be told when home is held. Recents is no longer needed as a separate event.

Today HomeKeyObserver listens for the system's close-dialogs broadcast and reads its "reason" extra. It maps "homekey" to onHomeKeyPressed and "recentapps" to onRecentKeyPressed, and ignores every other reason. Holding home makes the system send this broadcast with the reason "assist". That value falls through the checks, so nothing tells the listener. I will swap the recents constant for an "assist" one. That branch will call a new default method, onHomeKeyLongPressed, and I will drop onRecentKeyPressed.

I could keep the recents branch and add a third one. The request drops recents, though, so I will remove it and keep the interface small. Because the new method is a default no-op, implementers that only care about a plain press still compile. Any class that overrides onRecentKeyPressed will stop compiling or will silently lose the callback. I still need to search the project for implementers and update them, and I should fix the class comment too. A test should send the broadcast with "homekey", "assist" and "recentapps" and check that each goes to its matching callback. For "recentapps" the check is that no callback fires. A missing reason should also fire nothing.